Two Robolectric test classes, HostApisTest and HostUiSettingsTest, each spell out the same host-app setup by hand in their @Before. It builds a FinAppConfig pointing at the stub store, calls FinAppClient.init with an empty callback, and installs the test's applet handler. The only difference is that one passes a user id. Move this setup into the shared test support so future host-side tests don't copy it a third time.

Both tests repeat the same block before each case. It builds a config with support.storeConfig as the only store config, runs FinAppClient.init with a FinCallback whose three methods do nothing, and then sets the handler on FinAppClient.appletApiManager. HostApisTest also passes setUserId("host-user"). HostUiSettingsTest does not call setUserId at all.

AppletTestSupport already owns the app, the storeConfig and the activity builders, so it is the natural home for this. I'll give it a method that takes an IAppletHandler and an optional userId defaulting to null, and have it always call setUserId(userId). Whether calling setUserId(null) matches leaving the builder's default untouched is worth checking in FinAppConfig.Builder, because HostUiSettingsTest relies on that default. I'll leave forgetStoredApplets as a separate call in each @Before rather than folding it in. Some tests may want init without clearing stored applets.

After the move, FinCallback is unused in both tests, and FinAppClient is unused in HostApisTest, so those imports go. HostUiSettingsTest probably still uses FinAppClient elsewhere, and both tests keep the FinAppConfig import, so those stay. The support class gains imports for FinAppClient, FinCallback and IAppletHandler. No new test is needed. If both existing test classes still pass, the shared setup behaves like the inlined versions did.